Banner ads can stop loading for good. When a load attempt never actually starts, because no slot has a view or the ad request throws, every later request is refused as if a load were still running. Failed or skipped attempts should not block future banner loads.

Right now the method claims the `loading` flag with `compareAndSet(false, true)` and then walks the slots, calling `slot.view.loadAd(adRequest)` where a view exists. Once `loadAd` has started a request, the ad listener presumably clears the flag when it finishes. But if no slot has a view, or `loadAd` throws an `Exception` or `OutOfMemoryError` that the catch swallows, nothing ever resets `loading`. Every later call then fails the `compareAndSet` and returns early, so banners stay blank until the process restarts.

I won't wrap the body in try/finally to always clear the flag. That would reset it while a real request is still in flight and let a second load overlap it. Instead I'll return right after a successful `loadAd`, so the listener keeps ownership of the flag, and clear it once the loop ends with no load started. That one spot covers both the missing-view and the thrown-error cases. I'll also reword the comment above the guard to match. A test should check three things. After an attempt with no view, the next call tries again. After `loadAd` throws, the next call also tries again. After a successful start, a second call still returns early.